When a zone accepts no card brand and no other payment method, building its payment options crashes instead of producing an empty set. Such a zone should simply show no payment methods in the payment list, so the app keeps working for zones that take nothing.

Today `toPaymentEnumSet` collects the accepted methods into `methods` and returns `EnumSet.copyOf(methods)`. When `methods` is a plain collection rather than an `EnumSet`, `copyOf` needs at least one element to learn the enum type, so it throws on an empty collection. A zone where every flag is false and the card-brand list is empty therefore crashes. I'll start from `EnumSet.noneOf(PaymentEnumSet::class.java)` and `addAll(methods)`. That fixes the enum type up front, so an empty input gives an empty set and a non-empty input gives the same set as before. I could guard the empty case with a separate early return, but `noneOf` handles both cases in one path.

The test goes in `OnDemandCreationTest`. It builds a `PaymentOptionsResponse` with all booleans false and an empty list, then asserts that `toPaymentBitmask()` returns 0. I'm assuming the bitmask is derived from the enum set, so this covers the crash path all the way to the value the payment list uses. I should confirm that `toPaymentBitmask` really goes through `toPaymentEnumSet`. If it doesn't, the test would not reach the fixed code.